SIM info code that probes vendor-specific TelephonyManager methods keeps its detection results in two helper classes whose names and members have nothing to do with what they record. The SIM serial results sit in something called session flags, and the phone number results in feature flags, with members like "paused", "muted" or "cancelled". Working out which reflective method gets called means matching each flag back to the signature string that sets it. I want these holders and their members to say plainly which TelephonyManager variant each one records. Behaviour must stay exactly the same.

Right now `SimInfo` scans `TelephonyManager.class.getMethods()` and compares each signature string against a list of known vendor variants. When one matches, it sets a field or calls a `markX()` method on `simSerialApi` (a `SessionFlags`) or `line1NumberApi` (a `FeatureFlags`). Later, the serial number and MSISDN lookups read these back through `isActive()`, `isVerbose()`, `isDebug()`, `isLocked()`, `isInitialized()`, and `isReady()` through `isCancelled()`. Then they choose a method name and an argument type for `TelephonyReflector`. The logic works, but the names hide it. `isPaused()` really means "getLine1NumberGemini(int) exists". `isDebug()` means "getSimSerialNumber(long) exists" and also picks `long.class` as the slot argument type.

The problem is only about names. Nothing in the selection order or the reflection calls is wrong, so I don't want to change how detection works. One option the code suggests is to drop the boolean holders and store the detected method name and argument type directly. That would change the data flow and the ordering semantics of the if/else chains, and this task doesn't ask for that. So I'll rename instead. The holders become `SimSerialApi` and `Line1NumberApi`, matching the existing `NetworkOperatorApi` and `OperatorNameApi`. Each field is named after the signature that sets it, like `geminiSimSerial`, `simSerialLong`, `line1NumberForSubscriberLong` and `msisdnNoArg`. Each reader becomes `useX()` and each marker becomes `detectX()`.

I have to keep every mapping one to one, and a few spots need care. `isDebug()` shows up twice in the serial path: once to pick `getSimSerialNumber` and again in the ternary that picks `long.class` over `int.class`. Both must become the same `useSimSerialLong()`. `getSimSerialNumber(long)` and `getSimSerialNumber(int)` both resolve to the same method name, so only the argument type tells them apart. The no-argument variants (`getSimSerialNumberGemini()`, `getLine1NumberGemini()`, `getLine1NumberForSubscriber()`, `getMsisdn()`) were set through `markX()` calls rather than direct field writes, and they don't set `weirdMethodFound`. I'll keep both of those patterns. The renamed detect methods must set exactly the flag the old ones did. `getLine1NumberForSubscriber(int)` is unusual: it goes through a marker method but still sets `weirdMethodFound`, and that has to stay. The order of the if/else chains stays unchanged.

The line-1 number reads are made on the class, as in `FeatureFlags.isReady()`, while the writes go to the instance field `line1NumberApi`. That only behaves consistently if the underlying state is static. I need to look at the class definition and make sure the renamed one keeps whatever storage the current one has. Otherwise static reads could stop seeing the instance writes, which would be a behaviour change.

Beyond this file, the two holder classes need to be renamed with their members, and the new accessors need to match the ones used here exactly. I also need to check the rest of the project for other references to `SessionFlags` or `FeatureFlags`, including anything that parcels or logs them. If those names are used elsewhere for unrelated purposes, I should confirm that before renaming the classes instead of creating new ones.

A test should pin down that behaviour is unchanged. For each detected signature, set the matching flag and check that the serial and MSISDN paths pick the same method name and argument type as before. In particular, check `long.class` for the `getSimSerialNumber(long)`, `getLine1NumberForSubscriber(long)` and `getLine1Number(long)` cases. When several flags are set, the precedence order should stay as it is now. The no-argument fallbacks should only fire after the int or long lookup returns null, or for the MSISDN path null or blank.